Building a day's timetable for a service crashes with an IndexOutOfBoundsException when an hour has no list for the chosen day. When the schedule skips an hour, minutes pushed past the hour land under the wrong hour. Missing days should mean no departures, and carried minutes should stay correct.

Right now the loop over overallSchedule fetches each hour's minutes with a plain get(dayIndex). Any hour whose day list is shorter than dayIndex + 1 throws, and the comment even says every hour must hold that entry. I will read the index through a small bounds-checked helper that returns an empty list, so such an hour just has no departures that day.

The second problem is in how overflow is carried. Minutes that the plus time pushes past the hour sit in lastIteration and are prepended to whatever hour comes next in the map. If the data goes from hour 6 to hour 8, hour 6's overflow ends up under 8. So before merging, if lastIteration is not empty and the current key is not hour + 1, I will put a copy under hour + 1 in minutesForHours and clear lastIteration. I'm probably right that hour holds the previous key here, but I should confirm it. I also need to check whether overflow left after the last hour is handled.

Tests should cover an hour with too few day lists, a skipped hour that receives overflow, and the consecutive case such as 6 {50,55} with plus 12 giving hour 7 [02, 07, 22].